The map serializer fetches a key's already-decoded value through a project-local helper (`MapLookups.getValue`) instead of the Kotlin standard library's map lookup. The same kind of helper duplication shows up elsewhere too. Existing non-primitive values must still be merged with newly decoded ones, with no change in behaviour.

When decoding a key/value pair, `MapSerializer` checks whether `var5` already holds the key. If it does and the value descriptor's kind is not a `PrimitiveKindType`, it passes the existing value to `decodeSerializableElement` so the two can be merged. Otherwise it passes null. The lookup of the existing value goes through `MapLookups.getValue(key, var5)`, a local helper with the map and key in reverse order from the library call. The nearby code is moving to `kotlin.collections` helpers such as `CollectionsKt.plus`, `MapsKt.toMap` and `MapsKt.emptyMap`, so this file should follow.

I'll call `MapsKt.getValue(var5, key)` and add the import, taking care to put the map first and the key second. `containsKey` guards the call, so the throw that `getValue` makes for a missing key probably never fires. Whether `MapLookups` still has other callers needs a check. A test should decode a map with a duplicate key holding a non-primitive value and confirm the merged result is stored. It should also cover primitive values.